The alarm settings screen (AlarmSet) refers to its layout and strings through hard-coded numeric resource IDs. The code is hard to read, and it breaks silently whenever the resources are renumbered: it can inflate the wrong layout or show the wrong text. The layout, the loading message and both save-result toasts should point at their named resources so they stay correct after a resource rebuild.

Right now onCreate passes 2131230720 to setContentView. saveWarnSettings builds its WebServiceCaller with the text from getText(2131427726). The result handler shows toasts with 2131427879 when the save succeeds and 2131427692 when it fails. These literals only match resources as long as the generated R values never shift. Adding or removing any layout or string can renumber them, and the screen would then show the wrong layout or message without any compile error. The same class already uses R.id.btnBack, so moving to symbolic references is consistent with the rest of the file. Looking the numbers up at runtime by resource name would be worse than using the R constants, because the compiler would no longer check them.

I map the literals to R.layout.alarm_set, R.string.loading, R.string.saveSucess (the existing spelling, which I have to match exactly) and R.string.getdataerror. I should confirm these names exist and that they resolve to the same values the literals had, so behaviour doesn't change. The (String) cast on getText, the 3000 duration passed to Toast.makeText, and the save logic all stay as they are. A check should open the screen, confirm the right layout inflates, and confirm that a successful save and a failed save each show their proper message.